Editing an installed product resets it to the first product type. The update screen shows the first category and sends that category's id on save, whatever the product really is. Saving a window unit therefore quietly turns it into the first type. Separately, the attachments screen offers "Photo library", but tapping it does nothing, so users can only attach photos from the camera. Both should work. An update should keep and show the product's own type, and a picked gallery image should upload like a camera photo. Tests should guard both, because the current update test uses a product whose type is the first one and cannot notice the reset.

The present installedProductIsUpdated test opens product 801, a split AC. It waits for the model number and location to load, checks the area title, changes the model number, saves, and checks the server record. On the screen side, once the brand and type response arrives, the code finds the product's own type and writes its name into txtCategory. A few lines later it calls spinCategory.setSelection(0), sets txtCategory to productTypes[0], and sets strProductTypeId from productTypeArray.get(0). The product's own type is overwritten by the first one. That write is what goes to the server on save. The test never notices, probably because 801 already has the first type.

The fix in ActAddProducts keeps an index, set to the matching type in update mode and 0 otherwise, and uses it for the selection, the text, the id and the image. It reuses the match the loop already finds instead of adding a second lookup after the adapter is set. For the test, I switch to a product that is not the first type. I expect fixture product 802, "Window AC 18000 BTU", to carry model WIN-18, area "Office" and type "2", but the fixture still needs a check. The wait is the tricky part. The category is only settled after the types response, so besides the model number and location I also wait for spinCategory to hold two entries. Only then do I assert that txtCategory reads "Window". After saving WIN-18X, I check that the server still has SN-802 and "Office", and that type is "2". Checking the type is the assertion that catches the regression.

For attachments, ActAttachments wires the camera tooltip item, but txtGallery has no listener. It should close the tooltip and call Croperino.prepareGallery, the same way the camera item calls prepareCamera. I extend the existing attachment test rather than writing a new one, because it already has the screen open and one camera image uploaded. I tap txtAddAttachment, find the strPhotoLibrary entry in the latest popup window, and click it. The started activity-for-result should be an ACTION_PICK intent. I then write a small real PNG into the cache directory so the crop and upload path has a decodable file, return it as a file Uri with RESULT_OK, and confirm the dialog's positive button as the camera path does. Then I wait for the list to reach two rows and for the server's images array to hold two.

Imports: Spinner is new here. File, FileOutputStream, Bitmap, Uri, Activity and ShadowDialog are probably already used by the camera part, but I still need to confirm that.

Related fixes go in at the same time in SparePartsFragment, which builds a fresh selected-parts array per request and a fresh product-name list per work order. MainMenuTest covers those, not this file.